The profile screen helpers declare their composer, modifier, restart-scope and mutable-state values with short types whose names are unclear: fi1, px2, h84 and i13. Neighbouring screens such as the detail sheet, loading indicators and sports screen are moving to Compose's standard type names, so this class now reads differently and is hard to follow or call with confidence. I want every signature and local in this class to use the real Compose type names, consistent with those files, while runtime behaviour stays exactly the same.

Right now every composable entry point in this class takes its composer as fi1. That covers ProfileFirstNameField, ProfileKidsToggle, ProfileScreenContent, ProfileBottomBar, CountdownTimer, renderAvatarSection, ProfileSelectionGrid, ProfilePickerDialog and ProfilePinPrompt. Every modifier is px2, including the results of wrapComposable, withBorder, withoutBorder and withOnClick. Each restart scope from composer.r() is held as h84, and the three saveable text states in ProfilePinPrompt are cast to i13. The logic itself is fine. The problem is that a reader has to map four unclear names back to Compose concepts, and callers elsewhere are already using the named types.

The fix is a straight type-name swap with no behaviour change. Composer replaces fi1, Modifier replaces px2, RecomposeScope replaces h84, and MutableState replaces i13. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState at the top. I still need to check where Composer and RecomposeScope resolve from, since I'm not adding imports for them here. The other files doing the same rename are a good model, and I'll keep the naming consistent with them.

I considered leaving the short names and documenting them in comments. That helps nobody calling these methods from the other files, which now pass Modifier and Composer values. A wrapper or adapter type would add indirection for no gain. Java has no type aliases, so renaming at the declaration sites is the direct option.

Several things have to keep lining up once the names change. The method calls on the composer must still exist on the Composer type: X, N, Q, W, p, R, K, g0, j, l, r, and the fields T and S. I'm leaving every call untouched. The restart callbacks are still assigned through scope.d, so RecomposeScope has to expose that field here. The sports screen assigns a field named block instead, so I'll check that .d is right for this class's scope type and not copy it across blindly.

mx2.b is still passed where a Modifier is now expected, in ProfileBottomBar's call to wrapComposableWithGroup and in the fold inside wrapComposable. That only compiles if mx2 is a Modifier subtype, which it probably is, but it needs a look. The casts also change. The fold result in wrapComposable becomes a cast to Modifier, and the ar3.F results in ProfilePinPrompt become casts to MutableState. If those runtime types don't match, the failure moves from compile time to a ClassCastException, so I want to confirm them. I'm also leaving the gc0, oh2, d7, tc1 and uq parameters alone, because renaming them is a separate step.

Callers in other files need their argument types to line up with these new signatures. The detail sheet already treats TvGuideUtils.wrapComposableWithGroup as returning Modifier, and the same has to hold for every caller of the helpers here. The main check is that the whole module compiles. After that I'd want a smoke test of the profile screens: tile selection, the add tile, the PIN prompt's three fields, and the countdown. Those should show that recomposition and restart behaviour are unchanged. The changed-flag masks and group keys are untouched, so identical output is what I expect.